The shared HTTP client behind the older Retrofit services is missing two things. It never records the server's time on answers about a trip, so a trip's last-updated time is not set from the server's Date header when that answer comes back. It also opens TLS connections with the platform's default trust alone, without the app's own certificate rules for its endpoint. Every client built on it, guarded or authenticated, should record that time from real server responses and connect through the app's trust rules. `getOkClient` should also hand out the app's own Retrofit client wrapper instead of Retrofit's stock `OkClient`.

Today `create` builds one `OkHttpClient`. It gets a 20 MiB disk cache under the app cache directory in "http", and a cache failure is only logged. It gets a 20 s connect timeout, a 180 s read timeout and the cookie handler that is the default at creation. `getOkHttpClient` is a synchronized static method. `getOkClient` is synchronized too and wraps the client in Retrofit's `OkClient`. `get` and `getWithAuthentication` wrap the same shared client in a `GuardClient`, without and with the member's access token. Nothing on this path looks at responses, and nothing sets a socket factory, so TLS uses the platform default trust.

The missing server time is the main need. The cleanest place for it is the shared client, because every guarded and authenticated client derives from it. I am adding a `CacheInterceptor` as a network interceptor rather than an application interceptor. A network interceptor sees the server's response before OkHttp's cache stores it, and it is not run for answers served from the cache. So a cached copy can never overwrite a trip's last-updated time with an old Date. The interceptor probably reads the record locator from the request and hands the Date header to `LastUpdatedTimeManager`. I still need to check that against its code.

For TLS I am building an `SSLContext` for "TLS" whose only trust manager is `AACompositeX509TrustManager`. It wraps the JVM's default trust manager and takes the context, and I install its socket factory on the client. According to the new doc comment on `AApplication.isCertPinningEnabled`, that trust manager pins the app's own endpoint certificate, and the method always returns true now. If no JVM trust manager can be had, or any step throws, I raise an `AssertionError`, which aborts creating the client. I prefer that to quietly falling back to default trust, because a client without the app's rules should not come into being unnoticed. The cost is that a broken trust setup now fails loudly at the first `getOkHttpClient` call. The cache keeps its softer handling: a failure is logged and the client runs without a cache.

`getOkClient` now returns `AOkClient`. It checks the volatile field first and only locks to publish, and it fetches the shared `OkHttpClient` outside that lock. If two threads race, both get the same `OkHttpClient` and only the first wraps it. `getOkHttpClient` keeps taking the class lock on every call, which is simple and correct. The cookie handler is still read once at creation, so a default installed later is not picked up. I am noting that in a comment rather than changing it. `DebugLog` now comes from `com.aa.android.util`, so that import moves, and callers of `getOkClient` probably need a look for the type change.

Around this, `AARequestIntercepter` changes too. It keeps only the application context and a precomputed accept header rather than the version, device id and user agent fields it holds now. That needs checking alongside, but it does not alter this client's shape. I am also writing plain doc comments for the two guarded-client getters and the timeout constants, so the class comment can be brief.

The test pins the server-time behaviour through the public path. It takes `AAHttpClient.get(application).okHttp()` and requests the reservation for a record locator from a local server. After closing the body, it asserts that `LastUpdatedTimeManager.getLastUpdatedTime` for that locator equals the response's Date header. A second test worth having would serve the same answer from the cache and check that the recorded time does not move. For TLS, a test should confirm the client's socket factory comes from the composite trust manager and not from the platform default.